The add-bank-account settings screen has fallen behind the rest of the white-label account code. The manage-accounts screen and the new add-bank-account presenter now use the shared common account types and base contract. This fragment still expects the old account model, the old service and 2FA configuration, and the old lifecycle hook, so it no longer fits its presenter and view contract. Bring it in line so the screen builds and works again. It should list the addable bank accounts, label each row for accessibility, and send the add request for the chosen one, as it does today.

Today the fragment imports FinancialAccount, FinancialAccountService, ContentLoaderContract and TwoFactorAuthenticationFeaturesConfiguration from the o package. It attaches itself to the presenter in onLoadData, and getPresenter returns a ContentLoaderContract.BasePresenter. showAccounts takes a List<FinancialAccount>. For a non-empty list it clears the radio container's views, its fundingViews map and its selected field. It then adds one row per account with addFunding and gives each row a content description built by FundingView.buildDescription from iban and type. On add, it disables the button, reads the selected account, checks it is non-null, takes the service's requestClient field and builds the request body from the account's id.

The cause is that the contract moved. AddBankAccountContract.View now declares showAccounts with a List of common.BankAccount, and its Presenter extends BaseContract.BasePresenter. The new presenter reaches the view by calling inflateBaseLayout on the loader callback and then showAccounts. So the fragment has to implement the hook the base loader fragment calls for that, onBaseLayoutInflated, rather than onLoadData. getPresenter must return BaseContract.BasePresenter, the same as SettingsManageAccountsFragment does now. The injected fields switch to common.FinancialAccountService and common.TwoFactorAuthConfig. I keep the field name twoFactorAuthenticationFeaturesConfiguration so nothing else that refers to it has to move.

I could wrap the new types in an adapter and keep the old ones inside the fragment. But the presenter already produces BankAccount and the sibling screen has fully moved, so a second model would only add conversions. I use the new API directly. The radio container's members are now views and selectedItem, rows are added with addFundingView, and the description helper is FundingView.join. The service exposes its client through getBackendClient() rather than a public field. BankAccount's id is probably no longer a String, so I convert it with String.valueOf before building the AccountIdentifier. accountsContainer becomes public, probably so a test or another class can reach the rows and selection directly. I still need to check who needs that.

The behaviour has to stay exactly as it is. An empty list only shows the placeholder and leaves rows from an earlier call in place. A repeated non-empty call resets the views, the map and the selection so no stale row or selection survives. The description is still computed before the row is added, so the row gets it right after creation, and the row is cast to FundingView through the map lookup. With nothing selected, Preconditions.checkNotNull throws after the button was disabled and before any callback runs, so the button stays disabled. I am leaving that as it is rather than changing it in passing.

Elsewhere, the join, addFundingView, views and selectedItem names need to match what FundingView and FundingRadioViewBase actually declare now. I also need to check that FinancialAccountService offers getBackendClient and that CreateFinancialAccountRequestBody still accepts the identifier built from the string id. Whatever registers this presenter in the DI graph should be checked too, so the injected types line up.

A test should call showAccounts with two BankAccounts and check that two rows exist, each with the description join gives for its iban and type. A second call should replace the rows and clear selectedItem. An empty list should show the placeholder and keep the earlier rows. onBaseLayoutInflated should attach the fragment to the presenter, and getPresenter should return it. Pressing add with a selection should send a body whose identifier is the id's string form. Pressing add without one should throw and leave the button disabled.